The list content still points at the old per-file holders for its section headers and at a numbered variant of the to-do row content. The composable holders and action classes across the app are being consolidated under clearer shared names. This screen has to follow along, so it keeps compiling against one set of classes. The reminders header, the items header and the empty-items placeholder must appear exactly as they do today.

Today, in the branch that builds the reminders and items sections, the reminders header and its rows are added only when the reminders list is non-empty. The items header is always added. The placeholder is added when list2 is empty, and then the item rows follow. All three headers come from ComposableSingletons2 fields named remindersHeader, itemsHeader and emptyItems. The other branch builds list3 rows through TodoItemContent6. Those holders are being retired in favour of a shared section-header holder, and the row content is being unified into TodoItemContent. Neighbouring code such as PageContent is getting the same treatment, for example StateResetAction and the editor sheet helper. Leaving this file on the old names would either break the build or keep duplicate holders alive. I'd rather not keep forwarding aliases in ComposableSingletons2, because that preserves the very duplication being removed.

The risk is in the mapping. The shared holder exposes numbered lambdas, and I'm taking lambda3, lambda4 and lambda5 as reminders header, items header and empty placeholder, in that order. I need to confirm each one renders the matching text, because a swap would still compile. I also need to check that TodoItemContent takes the same four arguments: the list, the p3.a_2 action, the scope and the state. Nothing else in the structure changes, including the conditions, keys, the -632812321 group key and the return value. A test should pin down that empty reminders hide their header, that the items header is always present, and that the placeholder appears only for an empty items list.